When adding a certificate to my own profile, the picked scan is not confirmed to show on the screen before I save. After saving, the certificate card's display is not confirmed either. A certificate saved without dates should show its name on the card and no period line. Also check that a picked file appears fully on screen, in both the certificate and workplace editors.

Today the certificate test types a name, picks a scan through the system picker, taps SAVE, and then inspects only the stored details: the certificates list and its contents. Nothing checks what the user actually sees. The uploaded file row could sit hidden or clipped under something and the test would still pass. The saved card could print an empty or bogus date range for a certificate that has no dates, and that would also pass. The workplace files test has the same gap after picking hours.pdf.

I want a helper in Steps that finds the view by id name, asks the system to scroll its full rectangle onto the screen, and then compares the global visible rect with the view's own size. Merely finding the view isn't enough, because it can exist in the tree while being only partly visible. I call this helper on row_table_files_doc_first in both tests before saving. After saving, I reveal row_certifications_card_tv_certificate_name, check that the screen text contains the certificate name, and expect host.find of row_certifications_card_tv_licence_dates to throw an AssertionError. That last check pins down that an undated certificate shows no period. The card layout may need changes so these hold; that still needs a look.